The music player screen still calls into several unclear helpers instead of the ordinary AndroidX and Android framework APIs. Going back, sharing the current audio file and confirming a delete all depend on cryptic members: a bare `h.a()`, a FileProvider call through single-letter methods, and a delete dialog built by setting lettered fields on a params object. This code is hard to read and breaks whenever those helpers move. The screen should use the standard public APIs for going back, for building the share URI and for the delete confirmation, with the same behaviour users see today.

Right now `MusicPlayerActivity` ends its back-press handler, after its try/catch, with `h.a()`, and what that does is unclear. The share button gets a content URI by chaining `FileProvider.a(context, authority).b(f)`. The delete button builds its confirmation through `DialogCompat.DialogBuilder` and then fills in `AlertController.a` fields: `d` for the title, `f` for the message, `g` and `h` for the positive label and listener, and `i` and `j` for the negative ones. The banner ad setup declares its builder as `AdRequest.AdRequestBuilder`. None of these read as Android code, and each one couples the screen to internals of a helper.

I want each of these replaced with its public equivalent, keeping the behaviour the same. For back navigation, `super.onBackPressed()` is the natural end of an overridden `onBackPressed` in an `AppCompatActivity`. For sharing, `FileProvider.getUriForFile(context, authority, file)` takes the same authority string, `getPackageName() + ".provider"`, and the same `File`. For the dialog, `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` maps one-to-one onto the lettered fields. That lets me drop the `AlertController` and `DialogCompat` imports. I keep the existing listener bodies exactly as they are: YES dismisses, deletes the file and calls `onBackPressed()`, and NO only dismisses. I also keep `dialogBuilder.create().show()`. I could remove the local `params` alias, but keeping it as the same builder reference keeps the edit small.

The ad builder type should be named `AdRequest.Builder`. I'm probably not the only caller here: the list, my-work and volume screens use the same `AdUtils.newRequestBuilder` pattern, so the `AdRequest` type and every use of it need to agree on that name. The `adView.b(request)` call stays as it is for now.

Some edge cases to keep in mind. The delete path calls `onBackPressed()`, which will now run the try/catch and then `super.onBackPressed()`, so it should still close the screen after a delete. `getUriForFile` throws if the path isn't covered by the provider's configured paths. The share code already sits in a try/catch, so a failure there stays contained. Still, the provider XML needs a look to confirm it covers `AppUtils.filePath`. The video player screen does the same share and delete work and should move to the same APIs so both screens behave alike.

A test should check several things. The delete confirmation shows "Confirm Delete !" and "Are you sure to Delete Audio??" with YES and NO buttons. NO leaves the file alone, and YES removes it and leaves the screen. The share intent carries a content URI with the `.provider` authority. Pressing back stops playback and finishes the activity.